The autofill activity relies on unclear member names: the nav controller is read through a `.controller` property, and the bottom sheet is set up through `E(3)` and `K`. This breaks or hides intent. The bottom sheet should still open in state 3 and stay non-draggable, and the start route should still be set up.

Today the activity gets the `NavController` from the `NavHostFragment` and then reads a further `.controller` property off it before choosing the start route. For the bottom sheet, it calls `behavior.E(3)` and assigns `behavior.K = false` on a `BottomSheetBehavior`. These names are unclear. They probably do not match the API the project now builds against, so the code either fails to compile or its meaning is hidden.

I will use the `navController` itself as the controller, since it is already the navigation controller the later code needs. I will switch the sheet calls to the public `setState(3)` and `isDraggable = false`, keeping the same state value and the same non-draggable result. I still need to check other places that use `.controller` or one-letter behavior members, because only this file changes here. A test should confirm that the sheet opens in state 3, cannot be dragged, and that the start route matches the request type, for example `InstantFillRoute` for instant and credential fill requests.